Vote-list thumbnails are still requested over plain HTTP, like many other image and API requests in the app. Every remote image and request should go over HTTPS, so they load on platforms that block cleartext traffic and are not sent unencrypted.

In onBindViewHolder, VoteListAdapter builds the image URL by joining a fixed upload base with the relative path from getElePlotPictureUrl(). It then passes that URL to Glide, with default_four_long_bg as both the placeholder and the error image. The base starts with the http scheme. Any device that refuses cleartext will fail every load, so each row falls back to the default image. I will change only the scheme on that literal and leave the host, the path joining and the Glide options as they are.

Moving the prefix into a shared constant is tempting, but the adapters use different hosts. A straight scheme swap in each place keeps the change small and consistent. The same fix is needed in the other adapters, in the VoteFragment request, and probably in other files still to check. To test, bind a row and check that the requested URL starts with the https scheme and still includes the relative path unchanged.